The custom views in the ui.view package look up colour, style and string resources through separate helper holders such as ColorRes and StyleableIds. Those holders should no longer be used. The spinner view should take its accent and fallback colours from the app's generated R class, so it builds against the real resource IDs and matches the rest of the package.

ProgressSpinnerView gets its default colour from ColorRes.accentColor. When the accent resolves to pure black, it gets the fallback colour from ColorRes.fallbackColor. Both are resource IDs that ThemeUtils.resolveColor turns into colours. The sibling views are moving off these holders too: OviaProgressBar, PagerIndicator and TextInputLayout are switching to com.britezo.pregnancy.R. I could keep a thin ColorRes that forwards to R, but that only adds a layer, and it would set this view apart from the others. So I reference R.color.accentColor and R.color.fallbackColor directly, import com.britezo.pregnancy.R, and drop the res.ColorRes import.

The colour logic stays as it is. The black-accent branch still lightens the fallback by 0.2 for colors[0] and darkens it by 0.2 and 0.4 for colors[2] and colors[3]. colors[1] keeps the resolved black. I still need to check that both colour names exist in that R package. A simple test should confirm that the default colour equals the resolved accent, and that a black accent yields the fallback-derived shades.